The ask-info API interface takes its request bodies as a type named `e0` from a package `j`. The meaning of that type is unclear and it does not match the OkHttp types used elsewhere. Both endpoints, the question info and the question amount, should take a standard OkHttp request body so the Retrofit contract is readable and consistent.

AskInfoApi declares two Retrofit POST methods, getAskInfo on "Ask/GetAskInfo" and getAskAmount on "Ask/GetAskAmount". Each takes a @Body parameter typed as `j.e0` and a Continuation of BaseResult, which gives it the shape of a suspend function as seen from Java. The name `e0` tells a reader nothing. The same parameter is used as a request body across the sibling API interfaces, so it is probably OkHttp's RequestBody. I'll switch the import to okhttp3.RequestBody and retype both parameters. The paths, the Continuation signatures and the BaseResult return stay as they are.

This only works if the whole codebase moves together. That means the other qa, doctor and settle interfaces, the Kotlin suspend interfaces, and repository helpers like mapToJsonBody, which must produce an okhttp3.RequestBody. A partial move would fail to compile, so the places that still reference `j.e0` still need a look. A test should check that both calls serialize their body to the expected paths and still hand back a BaseResult.